The main background service no longer builds against its helpers. Several of them now expose different method names for setup, teardown, state queries and list access. The application class's shared-preferences accessor is now `getPrefs`, and the charge-boost default is queried under a new name. ResourceMonitor also now asks the service, before showing a memory reminder, whether reminders are paused, and the service has no answer for that. The service should work with the helpers as they are now, and keep its start-up, shutdown and settings behaviour, so the app builds and runs again.

The service is mostly a hub. In `onCreate` it gets each helper singleton on a background thread, starts the ones that need it, and records two values in the app's preferences. One is the last version code under "onetap_last_version", which decides whether `startTimer` runs. The other is a default for "boost_charging". In `onDestroy` it releases every helper. Between those, a set of small getters pass state queries through to the helpers, and each has a null guard and a fallback value. Many of these calls use method names the helpers no longer have. `init` and `release` have become `register`/`unregister`, `registerBus`/`unregisterBus`, or `reset` on some classes. The queries have become `isActive`, `isReady`, `isCharging`, `isCoverOpen` and `isScreenOff`. The whitelist store now offers `getIgnoreList` and `loadUserNotIgnoreSet`. The preferences accessor is `ApplicationEx.getPrefs` now, and the other classes already call it that way.

So the job is to update the names, not to change behaviour. For each call I point to the method the helper currently exposes, and I leave the surrounding logic alone. The null guards and their fallbacks stay the same: false for torch, widget and task, true for both scheduler checks. The version-code comparison stays, and so does the "is_torch_on" reset on every create. The `AppIconLoader` check becomes `isBoostChargingDefault`, which is the same name ChargeBoostManager already uses when "boost_charging" was never written. Both branches of that check still write true, and I keep that as it is.

Some of the new pairings need care, because the names no longer describe the same thing as the service method that wraps them. `getRuleStore` returns `widgetController.getTaskRunner()`. `isTorchOn` reads `isCharging`. `isSchedulerIdle` reads `isCoverOpen`, and `isSchedulerReady` reads `isScreenOff`. `stopAlarm` calls `refreshNotificationIfEnabled`, and `startAutoLock` calls `trackForeground`. I am matching each call to the method the helper now provides in that role. I should still check each target class to confirm the return types and meaning fit what callers of these getters expect. I should not assume the names line up just because the code compiles.

ResourceMonitor now calls the service to ask whether memory reminders are paused before it shows one. Nothing in the app pauses them today, so the service answers with a method that always returns false. The other option would be a preference or flag that nothing ever sets, which would add state with no writer. A fixed false keeps the reminder behaviour as it is now, and leaves one place to extend later if pausing becomes a feature.

Other places probably need a look. Any remaining callers of `ApplicationEx.getPreferences` elsewhere in the project need the same rename. Any other code that calls the old helper names (`init`, `release`, `getIgnoredList`, `isEnabled`) needs checking too. The teardown order in `onDestroy` stays as it is. Helpers that still have `release`, such as boostMonitor, statsManager, memoryMonitor and sensorManager, keep calling it.

For tests, I would first pin down that the service builds and that `onCreate` and `onDestroy` run without throwing when helpers are created or absent. The null-guard fallbacks should still return false or true as they do now. A stored "onetap_last_version" equal to the current version code should skip `startTimer`, and a different value should run it and store the new code. A missing "boost_charging" key should end up true. "is_torch_on" should be false after every create. Finally, `isMemoryReminderPaused` should return false.